In OpenWebViewAction, the constructor's URL parameter is named `str`, and openUrl copies `variant` into a throwaway local `i` before switching on it. Both make the class harder to read. The parameter should have a descriptive name and the switch should read the field directly, with behaviour unchanged.

The constructor takes the dialog, a string named `str` and an int `variant`, then stores them in `agreementDialog`, `url` and `variant`. The name `str` says nothing about what is passed in. Callers go by position, so renaming the parameter to `url` touches nothing outside the constructor. In openUrl, `i` is assigned from `this.variant` once and used only as the switch selector. Switching on `this.variant` directly is equivalent because openUrl never reassigns the field.

I am leaving the local `str` that holds `this.url` in openUrl. It is used in every branch's putExtra, and renaming it would touch every case for no behavioural gain. The per-call fragment lookup described in the comments is also left alone. This is a pure readability cleanup, so no new test is needed. The existing behaviour to keep pinned is that each variant starts its activity with the "url" extra equal to the constructor's argument.